When a request fails, getResponse in YouCheMeHttpTools falls back to an error string that is not valid JSON, because it uses curly quotes. Callers that parse the result as JSON then break. The fallback should be real JSON carrying the same status and message.

getResponse starts with a default error string. It returns that string when the call throws, and it also sets the same string again in the else branch when the response is not handled as a success. That literal is wrapped in typographic single quotes (‘ ’), not ASCII double quotes. No JSON parser accepts it, so anything that parses the result of a failed request gets a parse exception in place of status "error" with the network message. The default initialiser and the else branch carry the same bad text, so both need fixing.

I'll rewrite both literals with escaped ASCII double quotes and keep the keys and the Chinese message unchanged. That way callers reading "status" and "data" behave the same as they do on a real server error. ASCII single quotes would be tolerated by lenient parsers, but strict ones reject them, so double quotes are the right choice. The empty catch blocks leave the default in place, which keeps this fallback path. A test should force a failing response and a thrown exception, then check that the returned string parses as JSON with status "error".